When a network request fails on the history goods add screen, nothing happens. The list's pull-to-refresh or load-more indicator keeps spinning and the user gets no message. Failures should stop the loading state and tell the user the network connection failed.

Today every HttpCallBack in HistoryGoodAddActivity has an empty onFailure. In the three list-loading requests, success probably calls mListView.onLoad() to end the refresh or load-more state. On failure that never happens, so the header or footer stays stuck, and the user has no feedback. A fourth request, further down and not tied to the list, also fails silently. I'm filling in each onFailure instead of adding a shared helper, because the callbacks are anonymous classes scattered through the file and each one needs at most two lines.

For the three list requests I call mListView.onLoad() and then ToastUtils.show(context, "网络连接失败，请检查网络连接"). The fourth request gets only the toast, since it doesn't drive the list's loading state. I'm not touching the HttpException or the message string. A test should simulate a failed request and check two things: the list stops loading, and that toast text appears.